When a first page loads without guess-you-like results, for example after a refresh that now returns none, the recommend list keeps the title-row position and extra item count from an earlier load. Positions then come out wrong. A first page without those results should clear both values.

Today `recommendStart` and `extraItemCount` are only written inside the branch for `pageIndex == 1 && guessYouLikeResult != null`. The field comment even says `recommendStart` "stays -1 until" such a page loads, as if it never goes back. If a first page does bring guess-you-like items and a later refresh reloads page 1 without them, the old index and the 1 or 2 extra rows (title, maybe separator) are left in place. Whatever uses these values to place the title row or shift positions will then point at the wrong items.

The fix is an `else if (this.pageIndex == 1)` branch that sets `recommendStart` back to -1 and `extraItemCount` to 0. Later pages still keep what the first page set. I'm not clearing these at the top of the method, because that could upset the existing branch's ordering and would also touch later pages. Both comments need rewording to match. A test should load a first page with guess-you-like items, then a first page without them, and check that `recommendStart` is -1 and `extraItemCount` is 0. It should also load a page 2 afterwards and check both values are kept.